The account screens and dialogs wrap every findViewById lookup in an explicit cast: (ImageView), (EditText), (TextView), (Button), (CheckBox), (RelativeLayout). On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding blocks noisy. The wanted outcome is for QuickAccountActivity and the sibling account, protocol, service and dialog classes to look up their views without redundant casts. Behaviour and layout handling must stay exactly as they are.

In QuickAccountActivity, initVariable first calls getQuickAccountData so that mUser is ready before initView reads it. It then binds mBack, mAccount, mPassword, mPasswordVisibility, mProtocolCheckBox, the two protocol TextViews, mEnterGame, mAccountRegister, mPhoneLogin and mAccountLogin, each with an explicit cast. Later, when MetaInfo.hasShowLogo() and MetaInfo.isAlvoVel() are both true, a local ImageView xingchen_logo is looked up with a cast and given the alvovel drawable. Every one of these casts names the same type as the field or local it is assigned to. The generic findViewById already produces that type, so the casts add nothing.

I am removing the casts and keeping the declared types of the fields and the local as they are. Type inference relies on the assignment target, so the targets must stay typed. I leave the ordering alone: getQuickAccountData still runs before the lookups, because initView depends on mUser. The cast-free form only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a look. The check moves from an explicit cast at the call site to an implicit one at assignment. A view whose type does not match its ID would still fail with a ClassCastException at runtime, so the failure mode does not change.

The same cleanup applies to AccountRegisterActivity, PhoneLoginActivity (including its logo lookup), ContactServiceActivity, ProtocolActivity, AccountInfoErrorTipActivity and AutoLoginTipDialog. Dialog.findViewById is generic in the same way. Nothing behavioural should change, so the main test is a clean compile. A launch of each screen would also confirm that every view still binds to its expected type, including the logo path when both MetaInfo checks are true.